The sign-in presenter declares its authorize and app-info request objects through an import of `io.reactivex.q`. This type name is unclear and probably does not resolve against the regular RxJava library. Many other presenters follow the same pattern. These presenters should refer to RxJava's public observable type so the code builds against the standard library and is readable to anyone maintaining it.

In `SignPresenterImpl`, the two request methods each build a string map with `sid` and `clientId`. Each one stores the result of `MainApiClient.getApi().authorize(...)` or `getAppInfo(...)` in a local variable typed `q<...>`. It then hands that variable to `requestByRxJava` with a `BaseRequestCallback`. The only oddity is the type name `q` and its import. What the methods send and how the callbacks react is fine. The fix is to import `io.reactivex.Observable` and declare both locals as `Observable<AuthorizeResponse>` and `Observable<AppInfoResponse>`.

I could avoid naming the type by passing the API call straight into `requestByRxJava`. However, every presenter in the project keeps an explicitly typed local before the call. Keeping that shape makes this file match the coach, appointment, tutor-record, reserve-time, question-detail and remedial-record presenters, which need the same swap.

This is only a rename at the declaration sites, so it is sound only if the API interface behind `MainApiClient.getApi()` returns `Observable<...>` for these endpoints. The parameter type of `requestByRxJava` must also accept it. Both still need a look, along with any remaining `io.reactivex.q` references elsewhere. The check that matters is that the module compiles cleanly with no leftover `q` imports. A simple test could confirm that `authorize` and `getAppInfo` yield values assignable to `Observable`.